The Bluetooth connection state is compared against bare integers, both in the main activity and in the tests (0 for idle, 1 for listening, 3 for connected). Comments have to explain what each number means, and anyone reading them has to remember the mapping. The state checks should be written so their meaning is plain at a glance and stays correct if the service's state values change.

Today `MainActivity` checks `mChatService.getState()` against 3 in the timer handler, the disconnect tap and `sendMessageBLT`, and against 0 in `onResume`. Comments such as "state 3: connected" carry the meaning. The tests do the same: `ConnectionTest` and `StartTest` assert 0 or 1, and `Tracker.connect()` waits for 3. `BluetoothChatService` probably already defines named state constants, since this is the usual chat-service pattern, but I still need to check their exact names and values. If 0, 1 and 3 correspond to `STATE_NONE`, `STATE_LISTEN` and `STATE_CONNECTED`, swapping the literals for those constants changes no behaviour. It also removes the explanatory comments, which become redundant.

I reference the service's constants rather than declaring local copies in the activity or in a test helper. Local copies would add a second source of truth that could drift from the service. This is a pure rename, so every comparison must keep its operator, including the `!=` in `sendMessageBLT` and the `==` elsewhere. The existing assertions stay as they are: listening after a failed or dropped connection, none after a user disconnect or after destroying the screen. Written with names, they now state that intent directly.